The playlist view model no longer fits the rest of the app. It types its feed requests and cleanup handles with unclear types, `d_2` and `b_2`, and chains the scheduler transformer through an unclear method `a`. It also imports `SingleLiveEvent` and `FeedListObserver` from packages that the sibling view models (video list, new video list, billing) have stopped using.

This view model should be written in terms of RxJava's standard `Observable`, `compose` and `Disposable`, and pull those shared classes from where the other view models now get them. It has to build against the same base module. Paging and refresh behaviour must not change.

Today each of the four loaders follows the same pattern: `loadFollowFeeds`, `loadCategoryFeeds`, `refreshCategoryFeeds` and `refreshFollowFeeds`. Each one builds a request from `model`, applies `RxUtils.applySchedulers()` through a call to `a`, and stores the result in a local typed `d_2`. It then creates an anonymous `FeedListObserver<FeedListEntity>` and hands that observer to `addSubscribe` after casting it to `b_2`. The names `d_2`, `b_2` and `a` are unclear. They only line up with RxJava's `Observable`, `compose` and `Disposable` if you already know how they are used. The imports of `SingleLiveEvent` and `FeedListObserver` point at package paths the other view models no longer reference.

The need comes from the shared base code. The sibling view models are being moved onto `io.reactivex.Observable`, `.compose(...)`, `io.reactivex.disposables.Disposable`, `event.SingleLiveEvent` and `app.core.base.net.FeedListObserver`. If this file keeps the old names and paths, it is the one place still tied to the old arrangement, and it probably stops compiling once the old classes are gone. So I will switch the imports and replace each `d_2` local with `Observable`. Each `.a(RxUtils.applySchedulers())` becomes `.compose(RxUtils.applySchedulers())`, and each `(b_2)` cast becomes `(Disposable)`.

I considered typing the locals as `Observable<FeedListEntity>`, the way `NewVideoListViewModel` does. The other siblings and this file's existing shape use a raw local, though. Keeping it raw keeps this a type-and-import swap with no change to the anonymous observers' bodies. Raw `Observable` will give unchecked warnings, but that matches what `VideoListViewModel` and `MyBillVeiwModel` accept.

The cast to `Disposable` depends on the relocated `FeedListObserver` actually implementing `Disposable`. If it does not, every `addSubscribe` call here fails at runtime with a class cast, so I need to confirm that on the new class before relying on it. The `model` here is the `FeedApi` from `app.main.common.data.feed`, and that import stays put. I still need to check that `getFollowFeeds` and `getCategoryFeeds` now return the same `Observable` type that `RxUtils.applySchedulers()` composes with. The paging logic must stay exactly as it is: `refreshCategoryFeeds` clears `offset` to null before requesting, `refreshFollowFeeds` always passes null regardless of `offset`, and the two load methods continue from the stored `offset` with `pageSize`.

Beyond this file, the other view models that still reference the old types need the same treatment. Some are not shown to me, so that still needs a look. For a test, I want the view model to compile against the new base module. Each of the four loaders should register its observer through `addSubscribe`, so clearing the view model disposes pending requests. The refresh paths should issue a first-page request with a null offset, and the load paths should forward the current `offset` unchanged.